The web API clients each embed the full server address as a string literal, and the same host and path prefix is copied into every call. Moving to another server or environment means finding and editing every copy. The endpoint addresses should be defined once and shared.

Right now the multiple-files upload in MultipleFilesClient passes a full string literal straight to HttpClient.post, and that literal repeats the host and path prefix. The agency, logout, SIM start series, connection type and account clients do the same. LogoutClient and AccountClient.logout even duplicate the same Logout address. This is why a server move is error-prone. I want a shared constants class in common.constants that holds each endpoint. Each client imports UrlConstants and refers to its entry, here POST_MULTIPLE_FILE. I prefer this to passing the base address through HttpClient, because that would change its call signature for every caller. A constants holder is a purely mechanical swap.

The main risk is a typo. Each constant must resolve to exactly the string it replaces, with the path casing kept as it is, such as PostMultipleFiles against getAgencyList. The request body, the handler and the 200 check stay as they are. The other clients that change with this one get the same swap. A simple test should check that each constant equals its previous literal value.